In multi-select mode of the conversation member list, tapping a member who is already selected does not unselect them. It re-runs the selection path instead. Tapping a selected member should cleanly deselect them, the same way removing a member elsewhere does, so the selection state stays consistent.

Right now the MULTI_SELECT branch of the member click handler always calls chatStartMembers.toggleMemberSelection(data.id) and then adds an avatar to selectedPresence. The toggle probably flips the member's state in chatStartMembers. The unconditional add, though, means the avatar bar and the selection set can drift apart on a second tap. There is already a removeMember(data) path that handles unselection, so a tap on a selected member should go through it rather than through the add.

To detect "already selected", I try selectedPresence.remove(data.id) and compare selectedPresence.count before and after. If the count drops, the member was present, and I call removeMember(data) and return. A drop avoids needing a separate contains check. Because the remove is already done by then, I still need to check that removeMember copes with the id no longer being in selectedPresence. A test should tap a member twice and assert that they end up unselected in both chatStartMembers and the avatar bar, and that a single tap selects them.